In the ringtone editor, the waveform's seconds-to-position conversion is called `setStart`. That reads like a setter for the start marker, even though its result also sets end markers. Give each conversion a name that states its unit, without changing editor behaviour.

Today the end-time decrement listener parses the end text, subtracts 0.01 and clamps below zero to 0.0. It converts the seconds to a position with the waveform's `setStart` and stores that as the end position. It then writes the value back with two decimals, replacing any comma. The call works, but the name misleads. Storing the result of `setStart` as the end position looks like a bug, and it hides that the method only converts units. The play listener passes an int millisecond sum to the same name. So the name probably covers a second, millisecond overload, and which unit applies depends on the argument type.

Adding a comment would leave the trap in place. I'd rather name each conversion for its unit: `secondsToPixels` for the seconds paths and `millisecsToPixels` for the player position. That means updating every caller: both increment and both decrement listeners, the text watcher's start path and its clamped end path, and the play listener. The waveform class itself probably needs the same renames, which still needs checking. Behaviour must not change. A screen-level test should check that end-decrement moves the end marker to the position for the new seconds. It should also check that "0.00" stays "0.00".